In the registration screens, the debug-only btndddd button creates or deletes a test user, yet its field is called skipButton and its handler onRegisterClick. This makes it easy to confuse with real registration. The names should say the button deletes a user.

In RegFrag1_, onViewChanged looks up R.id.btndddd into skipButton. If the button exists, it attaches RegFrag1RegisterClickListener, which probably calls onRegisterClick. That handler builds an AVUser from the phone input, so it is the debug delete-user action, not registration. Outside debug builds the button is hidden. The names hide what it does. Meanwhile the fragment also has a registerButton that only validates, which adds to the confusion. RegisterActivity and its generated subclass have the same naming, so I'll rename both together.

I'll rename the field to deleteButton and the handler to onDeleteUserClick in RegFrag1. RegFrag1_ then binds to that field and uses a new RegFrag1DeleteClickListener that calls onDeleteUserClick. I'll keep the null check, since layouts without the button must still leave it unbound. The old RegisterClickListener classes need checking for other users before they are dropped. A test should confirm that clicking btndddd still runs the delete handler and that a missing button causes no crash.